ServerState's static accessor is being renamed across the project, and the class installed as the JVM's default uncaught-exception handler is being renamed too. The central exception handler still calls ServerState through the old accessor in every branch and still installs the handler under its old class name, so it falls out of step with the rest of the code. It needs to use the new names and keep behaving exactly as it does now. Routing AWT and uncaught exceptions depends on it, so the behaviour must not change.

Right now the handler does two things. First, it sets the `sun.awt.exception.handler` property to its own class name and installs a `DefaultExceptionHandler` as the thread default. Then, in `handle`, it reads `ArString.getFlags()`. When the flags are zero, it reports the throwable through ServerState if the server is running, logs it with `AppLog.logErrorThrowable`, and returns. Otherwise it runs type-specific branches for `IllegalMonitorStateException`, `OutOfMemoryError` and `NoClassDefFoundError`. Each branch is guarded by `ServerState.getInstance().isServerRunning()`. The OOM path prefixes the message with "iServer run out of memory, ".

The only reason to touch this file is the rename. Other callers like AppLog, TimeZones, LoggingConfig and the configuration factories are moving from `getInstance()` to `getBridge()`. Here I swap every `ServerState.getInstance()` for `ServerState.getBridge()` and install `UncaughtExceptionLogger` in place of `DefaultExceptionHandler`. I could leave a deprecated `getInstance()` alias on ServerState so this file compiles untouched. But that keeps two names for one thing and hides stale callers, so I'd rather finish the move. I'm also tempted to fetch the bridge into a local once per call. I won't: each branch reads server-running state at the moment it runs, and the `try/catch (Throwable ignore)` wrappers around the report calls have to stay exactly where they are. Someone still needs to check that `UncaughtExceptionLogger` exists and implements `Thread.UncaughtExceptionHandler`. It's also worth searching for any remaining `getInstance()` callers of ServerState.

A test should check that, after initialisation, the default uncaught handler is an `UncaughtExceptionLogger` and the AWT property still names this class. With a running server and zero flags, `handle` should report and log the throwable. An `OutOfMemoryError` should reach `reportOutOfMemory` with the expected prefix. A failing report call should never escape `handle`.